The capture-and-follow flow through the camera fragment passes one boolean under a different name at each step: show, isSend, notifyCamera, takePicture, flag. It also passes a user id that some places call url, text or path. That makes the flow hard to follow. The same value should carry one clear name everywhere.

The camera fragment's capture path runs captureFrame, then CameraPictureCallback, then showBlurredPicture, then CameraFollowCallback. The applyBlurToFriendView path leads into CameraSelectCallback. Each hop stores the same boolean, but under a fresh name. In CameraFollowCallback it is called show, which suggests a visibility toggle rather than where the capture came from. The string that travels with it is a user id in most places, yet the generated runnables and tasks call it url, text or path. CameraViewTask's constructor also calls its delay argument date. I read the boolean as meaning the capture was started from the record button, so I'm naming it fromRecordButton everywhere and userId for the string.

This is a rename only. Behaviour must not change, and the argument order stays the same in every constructor and in each callSuper* call. I still need to check CameraSelectCallback's own field and other callers. Existing tests should pass unchanged. A useful check is that the flag and user id a caller passes in arrive unchanged at the follow callback.